ActionRunnable in io.app.core still calls Kotlin's internal runtime class Intrinsics for its null checks. That class is not a public API, and it ties this plain Java class to the Kotlin runtime. The class should drop that dependency and use the project's own null-check helper instead. Each check should keep the same fail-fast behaviour and the same parameter names in its failure message, so nothing else about the runnable changes. The same move is under way in the neighbouring classes in this package.

In its first case, ActionRunnable checks the violation ("$violation") before it logs the PENALTY_DEATH message and rethrows. The second case checks "$queriedEvent" and "$buttonText" before it calls EventReporter.INSTANCE.report. In the category case it checks "this$0" and "$templatePayloads", then calls Intrinsics.checkNotNull on categoryActivityVM.categories before it sets the value and switches the state to "STATE_SUCCESS". All of this goes through kotlin.jvm.internal.Intrinsics, and that import is the only reason the file touches the Kotlin runtime.

I could just delete the checks, since this is Java and the casts already accept null. That would move a null failure further down, into Log.e, report or setValue, and the message would no longer name the argument. So I keep every call in place, with its string unchanged, and route it to the project's helper: checkParameterNotNull for the parameter checks and checkNotNull for the field check. Then I drop the Intrinsics import and the stray blank line. The order matters too: each check still runs before any side effect. In the first case the logging and the rethrow stay where they are. In the sibling classes the helper names vary, with RuntimeChecks in some and other method names on NullChecks in others. That inconsistency needs a look, but it is separate from this file.

A test should run each case with a null argument and check that a null-pointer-style exception comes before the log line, before the report call and before setValue. It should also check that the message contains the original name, such as "$templatePayloads". With non-null inputs, the category case should still end in "STATE_SUCCESS". I also need to check that the helper throws the same kind of exception callers may already catch.